The execute-bindings code for the profile screen is hard to follow. Each dirty-flag check first goes through a throwaway local whose name says nothing: one is called "Bell", others are just numbered. The locals for the profile and banner image are also misnamed: a URL carries an "RContext" suffix or a trailing digit, and the placeholder drawable is named as if it were a context. Please make this section read clearly, so each condition shows which flags it tests and each value is named for what it holds. Runtime behaviour must stay exactly the same.

Right now executeBindings copies dirtyFlags masked by 0x21L, 0x22L, 0x20L and 0x30L into locals named dirtyFlagsBell, dirtyFlags3, dirtyFlags2 and dirtyFlags4. It then tests those locals, often twice in a row, once in an outer if and again in an inner one. A comment above each local repeats the mask. So a reader has to jump back to the declaration to learn which bits a branch depends on, and the names give no hint. The naming trouble continues further down. The profile image URL is customerProfileImage1, the placeholder drawable from getDrawableFromResource is customerProfileImageRContext, and the banner URL is customerBannerImageRContext. None of these names says what the value is.

My plan is to drop the mask locals and write each test as (dirtyFlags & mask) != 0 at the point of use. The later full-rebind check already does exactly that with 0x20L. Then each comment that explains a branch, such as wishlist changes or a customerName change, sits directly above the condition it describes. The other option the code suggests is to keep the locals and give them meaningful names. But they would still be one-line aliases for a mask. Inlining matches the style the method already uses elsewhere, and it removes the stale "// (dirtyFlags & 0x..L)" comments, which become redundant.

The risk that needs real care is that dirtyFlags is mutated inside these blocks. For example, the wishlist block ORs in 0x800L when wishlistEnabled is true, and the email block ORs in 0x2000L when isEmailVerified is true. A cached local holds the value from before those writes. An inline re-read sees the value after them. I need to confirm that every bit ORed in falls outside the low masks being tested. That holds for 0x800L and 0x2000L against 0x21L, 0x22L, 0x20L and 0x30L. I still want to check the else branches and the marketplace block, which probably set similar high bits. If any of them touched bits 0x01 through 0x30, the inner re-test or a later outer test could flip. As far as I can tell they don't, so the inner and outer checks stay equivalent to the cached versions. The redundant nested ifs can stay as they are; flattening them isn't part of this cleanup.

The renames are mechanical. The profile image URL becomes customerProfileImageUrl, the placeholder becomes customerProfileImagePlaceholder, and the banner URL becomes customerBannerImageUrl. Each is used only in the next ViewHelper.setImageUrl call, so only those call sites change. I am careful not to touch the actual arguments. The getDrawableFromResource call still receives the same first argument it does now, and the field this.customerProfileImage is a different identifier from the new local. Naming the new local customerProfileImageUrl, rather than customerProfileImage, keeps it from shadowing that field.

Nothing else should need to change. The locals are method-scoped. The derived values, including wishlistEnabledVISIBLEGONE, the greeting string and the icon drawable, keep their names. The apply section that follows uses its own masks. The comment there, which says each apply mask matches its derive step, remains true because the masks themselves are unchanged.

A test should confirm that behaviour is identical. After a full rebind, the wishlist-driven views get VISIBLE or GONE according to wishlistEnabled. The greeting is formatted from R.string.hello_x_ with customerName. The email icon is the grey account-info drawable when verified and the red high-priority drawable when not. Both image URLs and the avatar placeholder reach setImageUrl. After a partial change, such as only wishlistEnabled or only customerName, only the matching views update, and the images are not reloaded.